Every request-data object (AuthData, FaceIconData and the others) has a method named decode() that actually builds the outgoing request body, probably by encrypting it, rather than decoding anything. The name misleads anyone reading or adding a network call. I want a name that says what the method really does, used the same way at every call site, with the requests themselves unchanged.

In this activity, getData() builds an AuthData from the logged-in user's mobile and passes its decode() result to getBanks. The submit path shows a progress dialog and passes FaceIconData(mobile, imgUrl).decode() to saveBankCard. The subscribeOn/observeOn chain and the BaseSubscriber handlers come after the call, and I leave them as they are. The only problem is the name. The method prepares the payload for sending, so "decode" states the opposite of its job.

I'm renaming the method on the request-data types, probably in a shared base class, to encrypt() and updating every caller in one pass. I'm not keeping decode() as a delegating alias. A clean rename lets the compiler flag any call I miss, and it leaves no two names for one behaviour. The same change is needed in UploadHeadPhotoActivity, AuthActivity, MainActivity, AuthStateActivity, CompleteActivity, CompleteContactActivity, BorrowTabFragment, WithDrawActivity and any other caller. The return type and the API method signatures should stay the same. A test should check that the body passed to getBanks and saveBankCard is identical to what decode() produced before. A build should also confirm that no reference to decode() remains.